The download status bar colour getters and the password-duration lookups in RapidSettings use bare literal values: grey hex colours, white text, a "white" icon colour, and -1 for "no duration". Nothing says what these numbers mean, and the same default appears in more than one place. Defaults should be named and defined once, so they read clearly and can be changed in a single spot without changing behaviour.

Each of getDownloadStatusbarColour, getDownloadStatusbarButtonDownColour and getDownloadStatusbarTextColour passes a raw ARGB literal (0xffaaaaaa, 0xff999999, 0xffffffff) to getDetailsFileColour as its fallback. getDownloadStatusbarIconColour starts from the string "white". The per-app password duration lookup falls through to -1, and getAllAppStorePasswordDuration also starts its duration at -1. These two -1s are the same "no stored duration" meaning, but nothing ties them together, so one could drift from the other. I'll add named static constants on the class: DEFAULT_STATUSBAR_COLOUR, DEFAULT_STATUSBAR_BUTTONDOWN_COLOUR, DEFAULT_STATUSBAR_TEXT_COLOUR, DEFAULT_STATUSBAR_ICON_COLOUR and DEFAULT_PASSWORD_DURATION. Then I'll use them at each site, keeping the values exactly as they are now.

I'm keeping the index arguments (3, 4, 5) passed to getDetailsFileColour as they are. This change is only about the fallback values. The values must not change, because callers probably compare against -1 to mean "unset". A test should pin down that, with no settings file or preferences present, each getter returns the same colour, icon string and -1 duration as before. In the same spirit, TextViewCustomFont reads its font path through the generated R.styleable.customfont_fontAsset index instead of a hardcoded 1.